The planned-tasks list adapter refers to its layouts, drawables, strings, colors, dimensions and one view id by raw integer values instead of named resources. Those integers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout or drawable, or at nothing, and the compiler gives no warning. The same problem appears in other adapters and screens. Every resource reference in this adapter should resolve by name, so the list keeps showing the correct rows, icons, colors and texts as resources change.

PlannedAdapter inflates its row layouts in onCreateViewHolder with literal integers such as 2131493261 and 2131493236. The binding code does the same for check icons, the mark label text, time and title colors, the progress drawable and a title margin. The holder looks up tvTime with 2131298782. Nearby code in the same file already uses named ids like R.id.iv_delete, R.id.layout_item and R.id.iv_check, so R resolves here. That makes the mix of styles an inconsistency more than a limitation.

The core problem is that these numbers are generated values. They depend on how every resource in the project happens to be ordered. Adding a drawable or a string can renumber the others. When that happens, setImageResource(2131231740) or getString(2131820722) can load a different resource, or throw Resources.NotFoundException at runtime, and nothing fails at build time. The getWeek() comparison near the scheduled-task branch is the most fragile spot. The code comment says that branch depends on getWeek() matching that string exactly. A drifted id would silently send every scheduled task down the wrong path. The "finished" group title created in the grouping logic has the same weakness.

I will replace each literal with its symbolic R reference, for example R.layout.item_planned_schedule, R.drawable.ic_unchecked, R.string.planned_later, R.color.task_time_overdue and R.dimen.task_title_margin. Other approaches are possible. I could look resources up by name through getIdentifier, or keep the numbers and add comments. Name lookup is slower and still fails only at runtime. Comments do not stop drift. Symbolic references are checked by the compiler and match what the rest of the file already does.

The real risk is mapping each number to the right name. Before switching, I need to confirm against the current resource table what each integer resolves to today. Three cases need particular care. The first is the two check-icon variants for finished and unfinished tasks, which the comments help identify. The second is the icon for a task that is not a repeat "mom" task, which I believe is ic_item_repeat but must check. The third is the pair of footer layouts used for TYPE_FOOT and -9. The view-type values themselves, 3 and -9, are not resource ids and stay as they are. The planned_later string also has to be the same resource that produces the week label where the models are built. Otherwise the equality check changes behaviour.

The same cleanup applies elsewhere. HomeDragAdapter, TaskDetailActivity with its @BindView fields, and TaskListAdapter use the same kind of literals. Those files need an import of com.rallarex.todolist.R before the symbolic names will compile. The names I use must all exist in the resource files. Any that are missing would surface as compile errors, which is exactly the point.

A test should pin down observable behaviour rather than the ids. It should inflate each view type the adapter supports and assert that a holder comes back for each one. It should bind an unfinished past task, an unfinished future task and a finished task, then check the time color, title color and strike-through flag for each. It should confirm that marked and unmarked items show the planned_mark and planned_unmark texts. It should also check that a model whose week equals the planned_later string goes through the scheduled branch when rescheduled.